The merged setup lambda class that picks Koin modules and scopes, HTTP client configuration and state updates by number names that number `arity` and its single argument `p1`. Every instance is a one-argument function, so "arity" suggests the wrong thing, and `p1` says nothing. The sibling merged-lambda classes are being moved to `id` and `input`, so this class now reads differently from them. It should use the same names, with its comments matching, so readers can move between these classes without re-learning what the selector and argument mean. Behaviour must not change.

`SetupArguments` implements `Function1<Any?, Any?>`. Its `invoke` switches on a constructor integer to choose both the expected type of its single argument and the action. Branches 0 to 3 copy a `WelcomeBonusState` with a different `viewState`. Several branches register scopes or definitions on a Koin `Module` or `ScopeDSL`. Others configure a `JsonBuilder`, default request headers, timeouts, content negotiation, logging or a whole `HttpClientConfig`. Branch 28 and the `else` branch update an `AccountLockedState`. Some branches build further instances of the class by number, for example `SetupArguments(7)` inside branch 6 and `SetupArguments(17)` inside the client configurations.

The integer is called `arity`, and that name is wrong. Every instance takes exactly one argument, and the number is only a branch selector. The argument is called `p1`, which is the generic name from the supertype and carries no meaning. `StateAndModuleLambda`, the sibling class, already calls its selector `id` and is switching its argument from `o` to `input`. I want this class to match so that all the merged lambdas use one vocabulary.

The fix is a plain rename. The property becomes `id`, the `when` subject becomes `id`, and the parameter becomes `input` in every branch's cast. The class KDoc says "selected by [arity]" and needs to reference `[id]`. The comment at the top of `invoke` also uses both old names, and I need to update it as well. I am not reordering or merging branches. The comments on branch 4 and elsewhere warn that the numbers are referenced from other branches, so keeping every branch and its number in place is the whole point.

One side effect needs thought. Kotlin warns when an override renames a parameter of its supertype, because a call with a named argument like `p1 =` then depends on the static type. Every call to these lambdas goes through Koin or Ktor as a plain function value, so I accept that warning, as the sibling class does. The property rename is the part that can break things. Positional constructor calls like `SetupArguments(12)` are unaffected. Any code that reads `.arity` or passes `arity =` by name would stop compiling, so I still need to search the project for those uses. The same goes for any reflection or serialization that looks up the property by name, though that seems unlikely for a class like this.

Cast behaviour stays exactly as it is. An argument of the wrong type still throws ClassCastException at the cast. Any number that no branch claims, negatives included, still reaches the `else` branch and is treated as an `AccountLockedState` reset that clears only `isLoading`. Branch 28 still sets `isLoading` to true and clears `error`. Branches that return `Unit` keep doing so, and the state branches still return the copied state.

The rename itself changes no logic, so a test should pin down the behaviour that must survive it. Instances 0 through 3 applied to a `WelcomeBonusState` should return copies with the four expected view states, with the other fields untouched. Instance 28 should give `isLoading` true and a null `error`. An out-of-range id should return a copy with `isLoading` false that keeps any existing error. Passing the wrong type should throw ClassCastException. It would also help to apply instance 13 to a fresh `JsonBuilder` and check `ignoreUnknownKeys`, and instance 19 to check the `class_type` discriminator. A test that reads the selector back through `id` confirms the new public name compiles for callers.